Our UI lambdas return the Unit value through an oddly named alias, `y1.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In the screen dispatcher this happens in every branch, and the same pattern appears across many other action and composable lambda classes. The unclear reference makes the code harder to read and ties it to an alias whose meaning is not obvious. We want every one of these lambdas to return the standard Kotlin Unit singleton directly, with no change in behaviour.

Right now `ScreenDispatcher.j` switches on the kind. It casts the arguments, calls the matching screen function in `ChatScreens` or `WorklistScreens`, and then returns `y1.x_2.a` from each of its four branches. Other classes do the same thing, either by returning that field directly or by storing it first in a local typed as `kotlin.Unit` (`FlagSetAction`, `ValueAction`, `TriageSummary` and others). Because that local is declared as `kotlin.Unit`, `y1.x_2.a` is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should therefore return the same object.

I am replacing the reference at every return site rather than adding a local helper or constant. The standard singleton is what readers expect, and introducing yet another alias would defeat the point. The casts, the `changedFlags` computation and the calls themselves all stay exactly as they are. The comment about the `L1.a_2`/`L1.c_2` cast mismatch still holds, and I am not touching it. Other places probably refer to `y1.x_2.a` too, so I still need to search the project and catch any I miss. Once nothing refers to the alias any more, it may be possible to remove it, but that needs checking. For tests, it is enough to check that each dispatcher branch still returns `kotlin.Unit.INSTANCE` and still renders the same screen for kinds 0 to 3.